When the high voltage battery health programming app restarts, it keeps the old DSP communications connection open. It also never shows the hybrid function selection screen again, because the screen is still considered already shown. A restart should begin cleanly, like a fresh run.

Right now restartApp logs the restart, clears and reinitializes hvBevProcedure, nulls it, then calls startApp. It never tears down the DSP comms, so the prior session's connection probably lingers into the new run. It also leaves hybridFuncSelectScreen set. startHybridFuncSelectScreen only builds and shows the screen while that field is null, so after a restart the selection screen silently never appears. Nulling the field, rather than changing the guard, keeps the at-most-once behaviour within a run and makes each restart count as a new run. I'll update the method's comment to say "once per run". I'll call disconnectDSPComms before clearing the procedure so nothing is talking to DSP while objects reset. I still need to check that it tolerates being called when no connection is open.

Separately, the wait helper catches InterruptedException and only logs it. That swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it.

A test should check that after restartApp the DSP disconnect has happened, and that the selection screen is shown again. It should also check that within a single run the screen is still shown only once. For the wait helper, it should check that an interrupted wait leaves the thread's interrupt status set.